The save action on the playlist form is hard to read and review. Its constructor parameters and local variables carry meaningless names such as z, mutableState2, mutableState22 and playlistFormData. A reader has to trace each argument back to the field it fills to learn which state holds the name, username, password or URL. The same problem affects the settings row classes. The wanted outcome is that every parameter and local is named for what it holds and matches the field it populates. Behaviour stays exactly the same, so later edits to the save flow are less error-prone.

SavePlaylistAction takes a boolean and six references and stores them in fields that already have meaningful names: enabled, viewModel, nameState, usernameState, passwordState, urlState and onSaved. The constructor parameters don't match those fields. The four MutableState parameters are indistinguishable: mutableState2, mutableState22, mutableState23 and mutableState24. The only thing keeping name, username, password and URL apart is the order of the assignments. In invoke, when enabled is true, the code reads the four states at click time into a PlaylistFormData. It then launches SavePlaylistContinuation on the view model scope, handing over that form and an ActionFun that wraps the callback with 8 and the same form. The locals there are also named after their types, and the callback is called backAction even though the field is onSaved.

My fix is a pure rename. I give each constructor parameter the name of the field it assigns, so the mapping is obvious at a glance. In invoke I call the form local form and the copied fields viewModel and onSaved. I considered dropping the local copies and reading the fields directly. I'm keeping them, because the copy is a snapshot taken before the coroutine launches. Changing that is a behavioural question, not a naming one. The order of the state reads into PlaylistFormData stays as it is, and so do the argument order, the 8 passed to ActionFun, and the fact that one form instance goes to both the save and the callback.

The settings item classes (PlaybackSettingsItems, ParentalSettingsItems, PlaybackValueItem) get the same treatment: constructor parameters named after their fields, except parentalPrefs, which fills target, and invoke arguments renamed to composerValue and changed. Their start/end group pairing stays as it is. Any test should confirm that saving with enabled true still produces a form whose name, username, password and URL come from the matching states. It should also confirm that onSaved receives that same form, and that nothing happens when enabled is false.